The news model's three requests (news list, news categories and news search) are written against single-letter types and methods such as `j_2`, `e_2`, `q`, `y`, `C`, `r` and `a`. Nobody can tell from the code which thread the work runs on or where results are delivered. The `NewsDataSource` contract is expressed in the same opaque terms, so presenters implementing observers have nothing readable to code against. The course clients are being moved to the standard RxJava 2 API at the same time. The news model should follow suit, using `io.reactivex.Observer`, with behaviour unchanged: network work off the main thread and results back on it.

Each of the three methods in this class does the same thing. It asks the service from `ApiClient` for an observable, passing the caller's arguments. It adds a timestamp from `Signer.refreshTimestamp()` and a signature from `Signer.sign`. Then it runs the result through a chain of calls with unclear names. There is a `q` call carrying an anonymous `e_2` whose `a` method returns its argument unchanged. After that come `y` and `C`, each given `j.a.t.a.c()`, then `r` given `j.a.m.c.a.a()`, and finally `a(observer)`. The observer parameter is typed `j_2<...>`. As I read the chain, `q` is a map, `y` and `C` pick the subscribe and unsubscribe schedulers, `r` picks the observe scheduler, and `a` subscribes. The trouble is that none of this is readable, and the public signatures that `NewsDataSource` defines carry the same unclear type.

I want the conventional RxJava 2 forms. The observer parameters become `io.reactivex.Observer`. The pass-through becomes `map` with an `io.reactivex.functions.Function` whose method is `apply`. The scheduling becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe(observer)`. I'm keeping the order of those steps exactly as it is, so threading does not change. Both the subscribe and unsubscribe sides currently take the same scheduler, and the observe side takes a different one. Mapping these to the IO scheduler and the Android main-thread scheduler matches how the chain is probably meant to work: network on a background thread, callbacks on the UI thread. The course clients being converted at the same time use exactly this shape. Keeping the news model identical means one idiom across the codebase.

I could drop the identity `map` entirely, since it returns its input unchanged. I'm choosing not to, for two reasons. Removing it is a separate behavioural cleanup, and the other clients keep theirs. The comment in `requestNewsList` also explains that status checking is left to presenters, and that the map deliberately passes the response through. Keeping it makes this a straight rename that is easy to review. For the same reason I'm leaving the arguments to `Signer.sign` alone. That means `AppConfig.getSiteId()` for the list, `Signer.ApiNames.news_type` for categories and `Signer.ApiNames.info_search` for search. The call order is also unchanged: `refreshTimestamp` is evaluated before `sign`, as the argument order implies.

Changing the parameter types has knock-on effects. `NewsDataSource` must declare the same `Observer` types, or these `@Override` methods will not compile. Every presenter that passes an observer into `requestNewsList`, `getNewsType` or `searchNews` probably implements the old type and needs to implement `io.reactivex.Observer` instead. The same applies to any observer callback methods those presenters override, which I still need to look at. The project must also have `io.reactivex` and the Android schedulers module available for the new imports to resolve. That is probably already true given the parallel course-client changes, but I'll confirm it.

The edge cases are mostly about not changing semantics by accident. Error delivery should still reach the observer's error callback on the main thread, because `observeOn` follows the map just as before. If the identity map throws, nothing changes, since it cannot. A null response body would behave as it did under the existing chain. The `userId` argument to the list request still receives whatever the caller passes, and nothing here alters that.

A test should pin down three things. The observer receives exactly the object the service returned for each of the three calls. Delivery happens on the main-thread scheduler while the request itself runs on the IO scheduler. With RxJava scheduler hooks replaced by trampoline schedulers, a fake service returning a known response should produce one `onNext` followed by `onComplete`. A failing service should produce one `onError` carrying the original exception.